The game screen should load the request's URL exactly as it arrives, query string included. Today it appends its own query string on top, so parameters like ad_screen end up duplicated or differ from what the server served. The loaded page should match the requested URL.

Right now PagActivity's onCreate loads request.getUrl() with request.buildQueryString() appended. The activity test shows that this adds "&ad_screen=top" to the game URL. The URL coming through the starter already carries ad_screen=top: the starter test expects it in the started request's URL. So the activity adds a parameter the URL already has. I could make buildQueryString skip keys that are already present. I think it is simpler to have the activity load request.getUrl() unchanged, so it no longer builds its own query. I'll update the onCreate Javadoc to say it shows the request URL, query string included. I still need to check whether buildQueryString has other callers before I decide whether to keep it.

For the test, the fixture URL in PagActivityTest should already end with &ad_screen=top. loadsTheGameUrl should then assert that the WebView's last loaded URL equals that fixture exactly. That pins down that nothing is appended and nothing is dropped. The starter-side changes, waiting on the fetch and returning false when no URL is served, sit alongside this. Their own tests cover them.